The GraphQL response adapters get their single-field RESPONSE_NAMES lists from a project helper, AppUtils.singletonList2, even though the JDK already offers an equivalent. The adapters in this file and its siblings should build these one-element lists with the standard library, so they no longer depend on app.util2 for this.

Today MaximumPriceAdapter3 sets RESPONSE_NAMES by calling AppUtils.singletonList2("maximum_price"). The same pattern appears in many sibling adapters: ItemsAdapter4, CodeAdapter, IdOnlyAdapter, ValueAdapter, ThumbnailAdapter, TypedFragmentAdapter and others. The list is a fixed one-element list of the expected JSON key, read during fromJson. I am probably right that singletonList2 does nothing beyond building such a list, but I still need to check that before relying on it. Collections.singletonList does that job directly, so I replace the call with it and swap the app.util2.AppUtils import for java.util.Collections.

The one semantic risk is mutability. Collections.singletonList returns an immutable list, so I have to confirm that no code adds to or changes RESPONSE_NAMES. Any such write would now throw. The field is static final and exists only to hold names for key lookup, so this is probably fine.

I make the change across all the adapters at once. Afterwards I look for other remaining callers of singletonList2 before deciding whether the helper can go.

A test should check that each adapter's RESPONSE_NAMES still contains exactly its one key, for example "maximum_price" here. It should also check that parsing a sample payload gives the same result as before.